The caption edit click handler in the schedule screen calls helpers with opaque names like `r0.r.c.j.e`, `b1`, `o1` and `P`. A reader can't tell that it does null checks, sets the fragment's arguments and shows it as a dialog. The calls should use the standard Kotlin and AndroidX names so the code is readable and matches the rest of the listeners.

Right now the listener reads the caption from `captionEditText` and the post kind from `getPostKind()` at click time. It runs three null checks on the host, text and feed type through `r0.r.c.j.e`. Then it builds a `CaptionEditFragment` with a bundle holding "text" and "feed_type", passes the bundle via `b1`, and shows the fragment via `o1` using the activity's `P()` under the tag "CaptionEditTextDialogFragment". From how they are used, `e` is a parameter null check, `b1` sets arguments, `o1` shows a dialog and `P()` returns the support fragment manager, so I can name them `Intrinsics.checkNotNullParameter`, `setArguments`, `show` and `getSupportFragmentManager`.

This is a rename, not a change in behaviour. The bundle keys, the dialog tag and the click-time read of the text all stay as they are. The sibling listeners get the same treatment: `MaterialDialog` instead of `d_2`, `ContextCompat.getDrawable`, `requireActivity()`, and `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`. A test should confirm that clicking still opens the editor dialog under the same tag, with the current text and feed type in its arguments.